Several pattern views, this weave view among them, each carry their own copy of the same color logic: building accent shades from a brightness, choosing a preset palette by index with a fallback to the first one, and setting the paint from a cycling palette. I want one shared implementation, so the copies stop drifting apart. Every view must keep drawing exactly the colors it draws now.

Right now WeaveView builds its two accent colors in a private shades(brightness) through a_2.j and a_2.i with an offset of 10. The constructor and setBrightness both call it. The else branch of the constructor looks up getPossibleColorList() and falls back to index 0 when colorIndex is out of range. A private tint(k) sets the paint from colors[k % colors.length]. StarView, SpiralGridView, TriadView, TreeView and SpiralView repeat this almost word for word. So I am moving it into BaseColorView as preset(colorIndex), shades(accentHex, brightness, offsets...) and tint(paint, colors, k). Each view then only states its offsets: 0, -10 for the two-tone views and 0, -10, 10 for the three-tone ones.

The helper's offset convention probably runs opposite to the argument a_2.i takes. I need to check that 0, -10 really gives back the old pair of j and i(10), in the same order, because the draw code depends on index positions. The constructor now calls setBrightness, so there is one place that builds shades. That call also calls invalidate() during construction, which should be harmless. Once the shading moves, WeaveView no longer needs the a_2 import. A test should assert that the new shades output equals the old strings for a sample accent at several brightness values. It should also check that preset still falls back to the first palette for -1 and out-of-range indices and returns the matching palette for normal ones, and that tint still wraps its index modulo the palette length.